The family-member screen in MineFamilyActivity still sends its two requests through a call named `c` on the HTTP client. That name is unclear, and the screen's code no longer matches the other activities, which already send requests with `post`. Both requests should read as ordinary POST calls, with behaviour left as it is.

MineFamilyActivity makes two requests. The first sends the stored `duid`. The second sends `phone` and the selected `dcid`. Both already use `RequestParams` and `AsyncHttpResponseHandler`, with `onSuccess` callbacks, but each still calls `httpClient.c(url, params, handler)`. The other activities I'm updating (AddClassesActivity, SuggestionActivity, HomeworkReleaseActivity) now call `post` on `AsyncHttpClient`. So `c` here is the only call on this screen whose name is unclear. It probably won't resolve at all once the client is the named library type.

I'll replace `c` with `post` at both call sites and leave the URL, params and handler as they are. I won't rewrite the handler bodies: they already use `onSuccess`. I still need to check that `httpClient` in this file is declared as `AsyncHttpClient`, that its imports are in place, and that the failure callbacks are named `onFailure`. A test should confirm that both requests go out as POST with the same fields as before, and that the success and failure paths still show the same results.